In the IFS student list, a card for a student whose IFS type is not M, S or MD sometimes shows the yellow or orange tint of another student after scrolling. Such cards should always appear white, so the colour reliably reflects each student's own IFS type. The checkbox should also appear for students of every type.

In the child row binding, the code reads `getIfsType()` and, for M, S and MD, makes `checkBox` visible and sets a tint on `cardView`. For any other type it does nothing, and the old comment says those views are left as they were. Because RecyclerView reuses view holders, "as they were" means whatever the previous occupant set. A card that once held an M student keeps `yellow_50`, and one that held an MD student keeps `light_orange`, when it is rebound to a student of another type. So the fix is an else branch that sets the card background to `R.color.white`, which is what the card looks like when first inflated. This resets the card explicitly on every bind. I won't rely on clearing state in a recycle callback, because the bind itself is where the colour is decided.

The checkbox is a separate matter. It should show for every type, but only the three branches call `setVisibility(VISIBLE)`. I still need to check that the row layout now inflates it visible by default and that nothing else hides it. I'll update the comment to match. A test should bind a holder as M and then rebind it as an unlisted type, and check that the card comes back white and the checkbox is visible. The null `getHbValue` throw is unrelated and stays as it is here.